The encoder that writes a group of dropped log events is hard to read and maintain. Its interface, its argument types, its field keys and the builder it uses for tag annotations all have unclear short names, and the event's fields are reached through names like a_2 and a_3. Nobody reviewing it can tell what it writes without tracing other classes. Please bring it in line with the readable names used elsewhere in the project. Output must not change: the same two keys, "logSource" and "logEventDropped", written in that order.

Right now LogEventEncoder implements NH0, and its entry point a(Object, Object) casts the first argument to qq0 and the second to OH0. It then calls d on that writer twice: first with the logSource key and the event's a_2, then with the logEventDropped key and its a_3. The two keys are eZ instances built in a static block. For each one, a tag is taken from the m40 builder, its d field is set to 1 or 2, and b() is called to get an annotation. That annotation goes into a HashMap keyed by its annotation type, and the map is wrapped by A7.d before being handed to the eZ constructor. None of these names say what they are, and that is the whole problem.

I want each piece to say what it is. The interface becomes ActionHandler2 with encode, the writer becomes FieldWriter with writeObject, and the event becomes DroppedEventsGroup with logSource and reasons fields. The keys become FieldDescriptor values. I will build the tag annotation directly as a ProtobufTagAnnotation with tag 1 or 2 and IntegerEncoding.DEFAULT, instead of going through the mutable builder. That is shorter and puts the tag number on the construction line. Other classes that use these types have to move to the same names, and DroppedEventsGroup must expose logSource and reasons.

The part I need to watch is the key construction. FieldDescriptor.declare takes only the name. So the annotation map is still built and wrapped in Collections.unmodifiableMap, but the result is not attached to the descriptor. That means the tag numbers 1 and 2 no longer travel with the keys. Before relying on this, I still need to check whether any FieldWriter looks up a tag annotation on a descriptor, for example a protobuf-style writer. If one does, the tags have to reach the descriptor some other way, or that writer will lose its field numbers.

Some behaviour is unchanged. Wrong argument types still throw ClassCastException from the casts, and logSource is always written before the dropped-events field. A test should encode a group through a recording FieldWriter. It should check that exactly two writes happen, in order, with keys named "logSource" and "logEventDropped", and with the group's logSource and reasons objects as the values.